The play queue dialog's sort label and icon ("正序"/"倒序") can be wrong. After I reverse the queue, close the dialog and open it again, the list stays reversed but the label no longer says so. The label should always match the queue's actual order, until a new list is loaded.

Right now the sort button's click handler calls Collections.reverse on GllPlayService.playList, which is static and so outlives the dialog. It then flips playSortText and playSortIcon. The comment there says the label text is the only record of the order. That record goes away with the dialog. A fresh GllPlayQueDialog probably starts from its default label, likely "正序", so it misdescribes a reversed list. Working the order out from the list contents is not reliable, because the list holds whatever order it was given in. So I'll keep a static boolean on GllPlayService, playListReversed, next to playList.

The click handler toggles this flag each time it reverses the list. During setup, before initData, the dialog flips the label and icon once if the flag is set. I also have to reset the flag where StoryUtil clears playList and refills it with a new list, or a new list would open labelled as reversed. A test should check three things: reversing, closing and reopening shows "倒序" with the desc icon; reversing twice and reopening shows "正序"; loading a new list after a reversal shows "正序".